The auto-get file parser in the shared command package reaches into the telecommand client's utility class just to hex-format a checksum. Shared code should not depend on telecmd internals. It should use the general hex helper in the common utility package, and checksum validation must behave as before.

Right now AutoGetFileParserBase computes a RotatedXorChecksum, seeded with 0, over the whole file data. It hex-encodes the result with TelecmdJUtilityMethods.ToHex and compares that to sfduValStr with equalsIgnoreCase, throwing an Exception on mismatch. The trouble is the import. It makes acmd_share depend on acmd_telecmdj for one formatting call. The acmd_util package already has hex helpers, and StringUtilityNotForGWT.byteToAsciiHex is the byte-to-hex function that StringUtility's inverse asciiHexToByte is written against. So I am switching to it rather than copying ToHex into this class or keeping the cross-package link.

The comparison ignores case, so upper versus lower hex digits won't matter. What I still need to check is that byteToAsciiHex gives two digits per byte with leading zeros and no separators, the same as ToHex. Otherwise valid files would start failing. A test should compute a known checksum and confirm the parser accepts the matching SFDU value in both upper and lower case, and still throws on a mismatch. I should also look for other acmd_share classes that import TelecmdJUtilityMethods.